The property payment record request can't work with the app's request runner. Its `getObservable` returns a type from an unclear `n.d` import rather than RxJava's `Observable`. The request should return a standard RxJava `Observable`, so the runner can subscribe to it and deliver results to the listener.

Right now `PropertyGetPaymentRecordApi.getObservable` declares its return as `d<BaseResultEntity<Object>>`, imported from `n.d`. It is unclear what that type is. The request runner casts whatever `getObservable` returns to `rx.Observable<BaseResultEntity<Object>>`, unwraps the envelope, and schedules the call on io and main threads. So the declared type has to be RxJava's `Observable`. I retype the override to `Observable` and import `rx.Observable`. The body stays the same: it still calls `getPropertyPaymentRecord()` with no parameters of its own. A local adapter around `d` would only hide the mismatch.

The sibling Api classes get the same retyping. The house bind API also swaps its unclear null-check call for `Intrinsics.checkNotNullParameter`. `HttpGetService.getPropertyPaymentRecord` and `BaseApi`'s abstract `getObservable` probably need to declare `Observable` too, and I still need to check both. A test should confirm that running this api delivers `getData()` to the listener on success, and the server's message as an error otherwise.